When a caller sets an If-Modified-Since time on an HTTPS connection, the header goes out in the platform's default date style, such as a short locale-dependent date. That is not an HTTP date, so servers can't parse it and conditional requests don't behave as intended. The header should be a standard HTTP date in GMT, such as "Sun, 06 Nov 1994 08:49:37 GMT", no matter the default locale.

Today, when ifModifiedSince is greater than zero, the connection builds the header from DateFormat.getInstance() with its time zone set to GMT. That instance uses the default locale's short pattern, so the value comes out as something like a numeric date and time. It is not the required format, and it varies by machine. Setting the zone alone is not enough. I'll use a fixed SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and Locale.US, so day and month names are English, and keep the GMT zone. The header is still only set if the application hasn't set it already. I'll also update the comment to give the example date.

For the test, the existing /hello handler in the HTTPS test should record the incoming If-Modified-Since header. The two-request keep-alive loop then sets 784111777000L on each connection and asserts that the server received exactly "Sun, 06 Nov 1994 08:49:37 GMT". Doing this on both iterations shows the header is correct on a reused connection too. Separately, the code that puts request objects back into the shared httpReqs pool, or removes them from it, changes the per-host lists outside lockHashtable. I'll wrap that in the same lock the pool lookup uses and fix the field comment to match.